When a panorama is made from a single photo, the picture that gets saved and shared is incomplete: a strip at its right edge, where the overlap with a next photo would go, never receives the photo's pixels. A one-photo result should hold the whole photo, the same as it appears when taken.

In the stitch routine the right-hand overlap slice of each photo is scaled into overlapLeft, shadeWidthDst wide, and it only reaches the canvas when a blend with the following photo draws it. With imageCount equal to 1 there is no following photo, so no blend runs and the last shadeWidthDst columns of the stitched bitmap stay unpainted. The slice is already prepared, so I will draw overlapLeft straight onto the canvas at imageWidthDst - shadeWidthDst when there is exactly one photo. I prefer this to changing how the main body is cropped for the single-photo case, because it leaves the multi-photo path untouched and reuses a bitmap that is already built.

The share test should pin this down on the file that is actually written. I will set the build release to "2.2", which I expect drives the stitch into the per-pixel blend branch, though that selection still needs a look. Then I will decode the saved JPEG and use assertMix to check pixel (639, 240) against the red and green of the left-edge pixel (0, 240) in the same row. Before the fix, that right-edge pixel comes from the unpainted strip.